Each onboarding pager page currently shows a generic placeholder composable with a numbered name. The pages should instead show real, descriptive showcase screens — a chat screen, an inbox view, an order list and a notification feed — so the onboarding demonstrates actual app-like content.

Right now PageContentRenderer exposes four ColumnScope lambdas, firstPage through fourthPage. Each takes a visibility Boolean and forwards it to FirstPage, SecondPage, ThirdPage or FourthPage. Those names say nothing about what the pages show. I want each slot to render a concrete screen: a chat conversation, an inbox view, an order list and a notification feed. I'm keeping the lambda properties and their signatures as they are, so whatever pager code consumes firstPage and the others probably needs no change, and the pager-button label logic below stays the same.

The new composables, ChatScreen, InboxOrbit, OrderListContent and NotificationFeed, each have to accept the visible flag, probably to drive entry animations, and must compose inside a ColumnScope. They belong in other files. The old numbered composables may then be unused, which is worth a check. A test should pin down that every page renders its intended screen and still reacts to visibility changes when the user swipes.